The key screen's top bar and the label of its bottom button do not work when handed to Scaffold and Button as they are today. Probably they fail at runtime rather than render. Both should show normally, so that users can read the screen and submit their code.

KeyStructure passes KeyAppBarLambda straight to Scaffold's topBar. It also passes KeyButtonLabelLambda straight to the content slot of the bottom Button. Judging by how they are used, these are objects that implement a composable function type, not composable lambda literals. The Compose compiler only rewrites composable lambdas and functions, adding the hidden composer and change parameters. A class that merely implements the function type is not rewritten. So when Scaffold or Button calls it through the composable function type, the call probably does not line up with what the object really implements.

I won't turn the objects into something else or delete them, since other code may rely on them and that needs a look first. Instead, each slot gets a real composable lambda that calls the object. Button's content runs in a RowScope receiver, so that lambda must forward `this` to KeyButtonLabelLambda. I'll add a comment explaining why the objects are called rather than passed. A test should compose the key screen and check that the top bar and the button label actually appear.